The host tests still point at job numbers that mean nothing to a reader without the old job list. This shows up in class comments ("Jobs 35, 39: …") and in method prefixes such as job35_ and job39_. The numbers add noise, and they go stale as the jobs change. Each test should describe itself only by the behaviour it checks, so names and comments read on their own.

In GuidanceJobsTest, the class comment opens with "Jobs 35, 39:" before it describes following a tour and the path conditions. Two methods carry a job35_ prefix and one carries job39_, and the rest of each name already says the behaviour in full. Take followTourWhileUnpaidOpensThePurchaseScreenAndFollowsNothing: it needs no number to make sense. The prefix only ties the test to an external numbering. I want to drop it everywhere, not keep it in some other form such as a tag, because nothing in the code reads these numbers. I strip the prefix and the leading "Jobs N:" phrase and leave every word that describes the behaviour as it is.

The same treatment applies across the sibling test classes. That means the class comments of RegionJobsTest, OfflineJobsTest, ShareJobsTest, LocationJobsTest, AccountJobsTest, MaskEventsAudioJobsTest and SearchJobsTest, plus the per-method "Job N:" comments and the job-prefixed method names in them. Where a comment points to another class by job number, like "job 18: TopoMapJobsTest", I replace the number with what that class covers. Renaming a method is only safe if nothing refers to it by its old name, such as a test filter or a build script. That probably holds, but it still needs a quick search. No test assertions change, so the tests should pass exactly as they do now.